The world-time lookup is fragile. When the time server returns an error page, or a time value shorter or stranger than expected, the lookup can fail with an exception instead of falling back to the device clock. Also, asking for the current-date observable fires the network request right away, on whatever thread calls it, rather than when someone subscribes. I want the request made only on subscribe, off the main thread, the answer read as UTC, and the device's clock used whenever no usable time comes back.

Right now getTimeAsTimestamp maps each utc_datetime line to a timestamp and returns timestamps.first(). An error page has no such line, so first() throws NoSuchElementException. Only IOException is caught in the part I'm changing, so that exception probably escapes to the caller. Inside the mapping, substring(0, 15) throws on a value shorter than 15 characters. SimpleDateFormat.parse(String) throws ParseException on bad input, even though the code already has a `?: System.currentTimeMillis()` fallback that looks as if it expects null.

The fix is to make each step return "no value" instead of throwing. I'll use take(15) so short input is simply kept whole, and parse(sub, ParsePosition(0)), which returns null on failure so the existing fallback actually runs. I'll use firstOrNull() so an answer with no utc_datetime line yields null, and getCurrentDateObservable then falls back to the device clock. I'd rather do this than widen the catch to Exception, because that would also hide real programming errors. The UTC time zone on the formatter stays as it is.

getCurrentDateObservable currently builds the Date eagerly and wraps it in Observable.just. That means the HTTP call runs at call time on the caller's thread, possibly the main thread, and subscribeOn(Schedulers.io()) does nothing for it. Switching to Observable.fromCallable defers the call to subscription on the io scheduler, with the result still delivered on the main thread. A test should pin down three things: nothing is requested before subscribe; a utc_datetime answer becomes the right UTC instant; and an error-page answer gives roughly the device's current time.